The backup's password-protected data key cannot be used by the archive code, which works with its own generic notion of an encrypted archive key. The backup key should be usable wherever the archive expects such a key, and should be openable by any suitable key encryptor, such as a password-based one, so archive code need not depend on backup-specific classes.

Today SecureDataKey extends ByteArray and implements only Serializable. It holds a data key encrypted with a password, stored base64 encoded together with the salted hash of that password, and the plain DataKey is only recovered with the matching password. Nothing ties it to the archive key abstractions in com.renrilin.archive.key, so archive code cannot accept it. I want SecureDataKey to also implement IEncryptedArchiveKey and to gain a getArchiveKey method that takes an IArchiveKeyEncryptor and simply returns encryptor.decrypt(this).

I delegate to the encryptor instead of putting password handling into this method. That keeps the way of opening a key pluggable, and the existing password path can probably become one encryptor implementation. The contract I document is that the result is null when the encryptor cannot open the key, so callers must check for null. A null encryptor would fail, which seems acceptable. I keep serialVersionUID as it is, so serialized keys should stay readable. Elsewhere, DataKey probably needs to implement IArchiveKey, and a password-based encryptor must exist and be wired in at the call sites. These still need a look. A test should check that the right password returns a key matching the original, that a wrong one returns null, and that serialization still round-trips.